Several problems in the main activity need fixing. When the no-network dialog appears at startup, the privacy prompt still opens on top of it. It should wait until a later check finds the network. httpGet corrupts text when a multibyte character, such as Chinese, straddles a read boundary. It also leaves the connection open if a read fails partway. Download progress can be refreshed from more than one place at once, so the shown progress, size and speed can come out inconsistent. Startup should behave predictably and fetched text should arrive intact.

In the startup path, when the no-network dialog is built and shown (its button calls finish()), execution falls through to showPivacy(). Both prompts end up stacked, and the user can accept privacy while offline. I want to return right after showing that dialog, so the privacy prompt only comes once a check finds the network. Whether a later check actually calls back into this path still needs a look.

httpGet reads into a 1024-byte buffer and calls new String(buffer, 0, len) on each chunk, appending the result to a StringBuffer. A UTF-8 character whose bytes are split across two reads gets decoded as two broken halves. Using a charset decoder per chunk would work but adds complexity. Collecting the raw bytes in a ByteArrayOutputStream and calling toString() once at the end is simpler. It keeps the same default-charset decoding as before, just applied to the whole body. Separately, urlConn.disconnect() runs only when no exception is thrown, so an exception mid-read skips it. I'll hoist urlConn out of the try block and disconnect in a finally, guarded for null, since openConnection may never have run. The 15 s and 60 s timeouts and the "" return on non-200 or on an exception stay as they are.

refreshDownloadProgress is driven both by the timer, which passes -1 to repeat dlProgress, and probably by download callbacks on another thread. Making it synchronized keeps reading and writing dlProgress and the derived size and speed from interleaving. A test should serve a body of 1023 ASCII bytes followed by Chinese text from a local HTTP server, and assert that httpGet returns it unchanged. It should also check that the new boolean from CustomUtils.downloadFile is true for a readable file URL and false for a missing one.